In RewardedAdLoader, the field that holds the adapter factory passed to the rewarded-ad creator is called `options`, and so are the constructor parameter and the local variable. The name suggests a bag of settings, not a factory, which misleads anyone reading the code. It should be named for what it is, the same way across the loader and the related creator proxies, with no change in behaviour.

RewardedAdLoader keeps a Context, an ad unit id, and an AdapterFactory stored in a public final field called `options`. The constructor takes an AdapterFactoryImpl under that name. createRewardedAdWithBinder passes the field to creator.newRewardedAd along with the fixed int 224400000. createRewardedAdFromRemote copies it into a local `options` and hands it to the proxy's newRewardedAd. Nothing treats the value as options. It is always an adapter factory, so the name is wrong rather than the logic. AdManagerCreatorProxy.newAdManager has the same mismatch in its parameter, so I am renaming to `adapterFactory` there too, to keep the vocabulary consistent where the value crosses into the parcel.

This is a pure rename. The argument order, the fixed int, the null checks on creator and binder, and the CreatorLoadException wrapping all stay as they are. A comment on the proxy says the parcel write order must match the remote reader, so the rename must not reorder anything. Because the field is public, other code that reads `RewardedAdLoader.options` would break at compile time. I still need to search for such readers and update them, rather than leave an alias. There is no new behaviour to test. The existing tests on the loader and proxy should pass unchanged, and they probably should confirm that the same factory instance reaches newRewardedAd on both paths.